One import in this file's import block is out of alphabetical order. The import of SearchScopeOwner from the engine's scope package sits among the impl.configuration imports when it belongs after the repository imports. Please move it to its sorted position so the import list is ordered consistently, lint and formatter checks stay quiet, and future merges are less noisy. Behaviour must stay exactly the same.

Right now cyvatix.context.flights.general.shared.engine.scope.SearchScopeOwner is imported just after SearchScopeOwnerImpl from impl.configuration.internal.scope. That is probably because the two were added together when the implementation was wired in. Sorted lexicographically, "engine.scope" comes after "engine.repository" and before "engine.usecase". So the import belongs between SearchResultRepository and IsSearchV3EnabledUseCase. Keeping it near its Impl sibling reads nicely but breaks the ordering every other import here follows, and an import-ordering rule from a formatter would probably flag it.

The fix is to move that single import line. I won't rename, alias, or regroup anything, and no other file needs to change. I considered re-sorting the whole block with a tool, but that could reshuffle unrelated lines and make the change harder to review. The set of imported symbols stays identical, so compilation and runtime behaviour can't change and no new test is needed. A successful build plus a clean import-order lint run is enough to confirm it.